MultipleZoomSeekBar still takes its thumb fill and stroke colors from the standalone `res.ColorRes` holder and resolves them through the unclear `y.b_2.b` helper. The view should use the app's generated color resources and the standard AndroidX color lookup, as the other UI code in the project is moving to.

Right now the seek bar imports `res.ColorRes` and paints the thumb twice in its draw path: a filled circle colored from `ColorRes.thumbFill` and a 0.5dp stroked circle colored from `ColorRes.thumbStroke`. Both colors go through `y.b_2.b(context, …)`, and I can't tell what that helper does. Other classes in the project are dropping their private id holders in favour of `com.melsaro.ipc.R` and `ContextCompat.getColor`, so this view should do the same.

The least disruptive fix in Kotlin is an import alias, `com.melsaro.ipc.R.color as ColorRes`. That keeps the `ColorRes.thumbFill` and `ColorRes.thumbStroke` names exactly as they are, and only the color lookup call changes. It does depend on both names existing in the generated `R.color`, which I still need to check. The other files are swapping in the same `com.melsaro.ipc.R` ids at the same time. Nothing about the drawing geometry changes. Once `res.ColorRes` has no users left it can probably go. A quick render check should confirm the thumb fill and stroke colors come out unchanged.